The first-login setup still runs on the old configuration and saved-biller listings. Tapping continue on the welcome step jumps straight to the completion message, so a new user never chooses a favourite account or a favourite card. The setup should instead load the user's accounts after welcome and let them pick a favourite. That pick should be saved, and the same should then happen for their cards, before completion and the dashboard. The dashboard depends on these favourites, so they need to exist from the first login.

Today SetUpContainerFragment creates a SetUpPresenter in onCreate, passing the activity cast to BaseView. The cast throws if the host is not a BaseView. Its two view callbacks receive lists of ConfigurationItem and SavedBillerItem. They open ConfigurationListingFragment and SavedBillerListingFragment, under the shared tag SET_UP_LISTING_FRAGMENT and with the items under the key "Data". The current screen test goes from welcome to completion to the dashboard with no listing in between.

I don't want to teach SetUpPresenter the favourites logic. common.FavoritesPresenter already runs the steps in the order I need: accounts, then cards, then finishSetup. It uses favoriteName to choose the next step in proceed. So I'll point it at SetUpContract, give that contract a Presenter side, and switch the container's field and constructor to it. The view callbacks then take ArrayList<Account> and ArrayList<CreditCard> and open SelectFavoriteAccountFragment and SelectFavoriteCardFragment. I keep the tag and the "Data" key, but I still need to check that those fragments read that key. Both types must be Parcelable for putParcelableArrayList, which probably holds and needs confirming. How the welcome step's continue now reaches loadFavoriteAccounts also needs a look. Edge cases: an empty account list sets favoriteName and moves on instead of showing a listing, and an invalid response only hides loading and stops the flow.

The test should stand up a fake bank server that returns one account and one card. It should check that continue lands on SelectFavoriteAccountFragment, that the heading reads the select_fav_account string and that the balance renders as "Balance : EGP 1,200.50". It should also check that the pick is written back and that the card step follows, then completion and the dashboard.